FinancialLiabilitiesFragment inflates its layout from a hardcoded numeric resource ID instead of a named layout reference. That number can silently point to a different or missing layout whenever resources are regenerated. The fragment should reliably inflate its intended liability layout.

Right now onCreateView passes the literal 2131624228 to DataBindingUtil.inflate. Resource IDs are assigned at build time, so a raw integer is only right by coincidence. Any change to the resource set can shift it, and then the fragment inflates the wrong layout or crashes, and the binding cast probably fails. Reading the fragment, the layout it expects is fragment_auto_liability. I'll reference R.layout.fragment_auto_liability and import com.base.bankalfalah.R, which the file doesn't import yet. This approach survives resource regeneration. Swapping in another numeric constant would hit the same problem.

Other files probably carry similar hardcoded IDs and need the same treatment, but I still need to look through them. I also need to check that the binding type declared for binding matches fragment_auto_liability. A test should confirm the fragment inflates without error and that the expected liability views are present.